The thumbnail extraction in RxFFmpegUtil keeps a redundant copy of the frame interval. It exists only so the lambda can capture the value, but the original is already final. I want that extra local gone so the frame-time calculation reads directly from interval.

Right now `interval` is computed as (endTime - startTime) / (thumbnailsCount - 1) and is already declared final. Even so, a second final local, `finalInterval`, is assigned from it. The Observable.create lambda then uses that copy when it calls getFrameAtTime for each thumbnail index. Copying into a "final" variable is the usual fix for a lambda-capture error. Here it does nothing, because `interval` can already be captured as it is.

I'll drop `finalInterval` and use `interval` directly in the (i * interval + startTime) * 1000 expression. Behaviour is identical: same value, same arithmetic, same OPTION_CLOSEST_SYNC. The presenter's `finalThumnail` copy looks like the same pattern and is being cleaned up alongside. There, `thumnail` must be effectively final for the capture to compile, so I should confirm nothing reassigns it. No behavioural test is needed, and a compile check should be enough.